Tests that move to another page of a ViewPager each finish its scroll by hand, because the test host draws no frames. The copies differ and assume the target page is the second one. A single shared way to finish a pager's scroll is wanted, one that works for any current page.

Under Robolectric the host draws no frames, so a ViewPager that is asked to move never runs computeScroll and stays at its old scroll offset. The page the tests want is then not laid out where they look. At present AccountTest and PrivateMessagesTest each work around this with their own loop: they call computeScroll and wait until getScrollX equals getWidth. That only holds when the target is page 1. I'm putting one helper next to waitUntil in Screens. It compares the offset with getCurrentItem times getWidth, so it holds for any page, including page 0. It returns waitUntil's boolean, so a caller can assert on it.

Both test sites switch to the helper. Each then drops its local ViewPager variable, and AccountTest drops its ViewPager import. A test should pin down that after the helper runs, the bind page's title shows.